The generated GraphQL input adapters, including the order-cancellation-reason one, are hard to read and check. They call helpers with unclear single-letter names, so it is not obvious which scalar each field uses. They also depend on an error helper from the mobile SDK package. The adapters should use Apollo's plainly named adapters and no SDK helper, and the JSON they write must stay the same.

Today `OrderCancellationReasonInput_InputAdapter.toJson` always writes `reasonID` through `Adapters.a`. It writes `reasonComment` through `Adapters.d(Adapters.f)`, and only when the field is `Optional.Present`. Then it writes `originSection`. I can't tell from the names which adapter is the string one, and the same letters carry different meanings across files. `RegisterData` uses `Adapters.d` both as a value and as a function. That makes any review of these files guesswork. `fromJson` throws through `AdapterErrors.readError` from `cloud.galvenor.mobile_sdk`, which ties a plain model adapter to the SDK just to report that an input type was read.

I'll map `reasonID` to `StringAdapter` and `reasonComment` to `NullableStringAdapter.present()`. I'll make `fromJson` throw an `IllegalStateException` with the same "Input type used in output position" text. I'm not keeping the letter aliases with comments, because the public named adapters say what they do themselves. The `Optional.Present` check stays, so an Absent comment still writes no key and `Present(null)` still writes null. The same rewrite applies to `NewPaginator`, `NotifyInput`, `NotificationsInput` and `RegisterData`. The nested objects there become `obj(false).nullable().present()`. A test should serialize this input with the comment Absent, Present(null) and Present with text, and compare the exact JSON. It should also check that `fromJson` throws `IllegalStateException` with that message. The exception type probably differs from what the SDK helper threw, so any caller that catches it needs a look.